Tests leave state behind that leaks into later test classes: the shared static database connection, and the flag that records whether the database was initialized. Each test class resets this in its own way, and some don't reset it. I want every test to start from a clean, freshly opened database so results don't depend on test order.

The test in LearnStatsTest borrows LearnJobsTest.openVocsDb to reset the database. That helper nulls VokabelStore's static database and databaseHelper fields by reflection, then calls initDatabase. RaetselConfiguratorTest has its own copy that also closes the open SQLiteDatabase first. SearchActivityTest repeats the loop inline and ignores initDatabase's return value. Other tests install a tiny database through TinyVocsDb instead. None of these reset StartActivity.databaseInitialized, so a later test can probably skip initialization because of a flag left set by an earlier one.

I'll put one shared helper in the app's test package. It clears the flag, closes the open database, nulls both static fields, then asserts that initDatabase succeeds. Every test calls it, this stats test included, which now imports it instead of reaching into another test class. Closing the old connection matters because its file lay in an earlier test's data dir. Tests that used TinyVocsDb need a look to confirm they still pass against the full vocs.db. They also gain a checked exception on setUp or the test method. A good check is that the stats test passes whether it runs alone or after other test classes.